The music player screen still pulls its connectivity check and string lookup from the old `common` utility package, while the rest of the music screens are moving to the shared `app.media` helpers. The player should rely only on the shared helpers so the old package can be dropped. Also, opening the floating player from this screen should bring up the playlist view directly, not just the bare floating player.

MusicPlayerActivity imports `common.NetworkUtils` and `common.ResourceUtils`. The first gates the play report: `playReported` is set to true, and if `isConnected` fails on `TestApp.getContext()` the method returns before `cancelPlayReport`. The second resolves `music_toast_artist_detail_unavailable` for `showArtistUnavailableToast`, which already goes through `ToastUtils2`. The sibling music activities and MusicFloatingPlayerView are switching their lookups to `ToastUtils3.getString3` and their toasts to `ToastUtils2`. For consistency I use the same helpers here and `NetworkUtils2.isConnected` for the network check. I keep the order of the `playReported` assignment and the connectivity check exactly as it is, so that reporting behaviour doesn't change. The `RxSchedulers` import already comes from `app.media`.

Where the activity lazily creates `mFloatingPlayer` and calls `show()`, I call `showPlaylist()` instead, so the panel opens on the playlist. I still need to confirm that this method exists on MusicFloatingPlayerView and handles being called on a freshly built view. Tests should check three things: the offline path still returns early without a report, the artist toast shows the same resource string, and tapping the entry opens the playlist.